The project's view lookups are cluttered with explicit casts such as (TextView), (ImageView), (RecyclerView), (LinearLayout) and even (View) in front of findViewById. These casts add noise and produce redundant-cast warnings, which hides warnings that matter. The customer detail screen's initView, and similar lookups in the locker list, time log and KYC screens and adapters, should read cleanly with no change in behaviour: the same views bound to the same fields and locals, and the same runtime result if a layout holds an unexpected widget type.

Right now initView in Customer_Detail_Activity assigns each field through findViewById wrapped in an explicit cast to the field's own type: ImageView for profile_avatar and expanded_image, TextView for the applicant and nominee text fields, RecyclerView for rec_kyc_list and rec_locker_list, LinearLayout for ll_locker, ll_adhar and ll_voter, and a plain (View) cast for view_delete_customer. The (View) one is redundant under any signature. The others are redundant if findViewById is the generic form that returns T extends View. The project's SDK level and the way the target type is inferred from each assignment probably allow that, but I should still check the build configuration before relying on it.

The need is readability and a quieter lint output, not a bug. Since every one of these calls is the right-hand side of an assignment to a typed field or a typed local, the compiler can infer T from the left-hand side, so dropping the cast leaves the same checked conversion in place. The runtime behaviour is identical: if a layout ever put, say, a TextView where the field expects a RecyclerView, the ClassCastException still occurs at the same statement. That matters because I don't want anyone to read this as loosening type checks.

I am keeping the change purely mechanical rather than also tidying the odd field names such as txt_applicant_natoinality or the uneven spacing around = in the rec_locker_list and ll_ lines. Renaming would touch other code and layouts, and it is a separate concern. The same goes for the other places I touch: in KYC_List_Adapter the ((Activity)context) cast has to stay, because it is what gives access to findViewById at all. Only the outer ImageView and TextView casts go. In Locker_List_Adapter's radio-group listener, group.findViewById(checkedId) assigned to a RadioButton local infers fine too. In Locker_List_Fragment and Time_Log_Fragment the dialog and initView lookups follow the same pattern.

The one edge case to watch is any call where the result is not assigned to a typed target, for instance passed straight into an overloaded method or chained into a subtype-specific call. Inference there could pick View or fail to compile, and those casts would have to stay. Every site I am changing is a direct assignment, so none of them fall into that category. Existing lines like ll_title and btn_Add_TimeLog in Time_Log_Fragment already use the uncast form, which suggests the generic signature is in use.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. Behaviourally, a test or manual pass should confirm that the customer detail screen still populates every text field and both recycler views, that the expanded image zoom from the KYC list still finds expanded_image and txt_proof_name, and that the locker-type, customer-search and time-log dialogs still bind their controls.